Command classes that encode payloads for the watch each import byte helpers from different places, such as m9.ByteUtils and ble.util.ByteUtils, and the same conversions go by different names. This makes it hard to tell whether two commands encode values the same way. The Muslim prayer commands should use one shared helper with the little-endian layout the parsers expect, and the bytes they send must not change.

MuslimCommands builds its location packet with ByteUtils from m9. It writes the longitude and latitude, both scaled by 1000000.0, through intToFourBytes, and writes the timezone at offset 10 through a separate timezoneToBytes. The prayer-offset packet writes each offset through toShortBytes at (i * 2) + 4. Other command classes reach the same kind of helpers through other packages and other names, so I am moving all of them onto one util.ByteUtils. I am not keeping each class's own wrapper. In this file, the timezone becomes intToFourBytes and the offsets become intToTwoBytes. Both emit little-endian low bytes.

The risk is that timezoneToBytes or toShortBytes did something more than a plain little-endian cast, such as a different width, byte order or scaling. I still need to check their bodies before swapping them. Negative values matter here: a western timezone and a negative prayer offset should come out as two's-complement bytes, and the shifts in the new helpers give that. A test should fix the exact bytes at offset 10 for positive and negative timezones, and the two bytes per offset for several signed values. The remaining callers of the old helpers still need a look.